The WeChat helper class has accumulated clutter that makes it harder to read. It copies values into needless locals, stores the result of the send request only to test it once, and picks the share action by comparing against the bare numbers 0, 1 and 2, which hides which branch is the webpage share, the image share or the subscription. I want it tidied so the intent is obvious at a glance, with no change in behaviour for share, subscribe, pay or error callbacks.

Right now `triggerShareError` copies `message` into a local `extra` before putting it in the bundle. `wxpay` copies its `data` parameter into a final local, `completePrepayData`, only so the anonymous `Runnable` can capture it. Both the webpage share and `subscribeMessage` store `api.sendReq(req)` in a `result` boolean that is read once. The runnable that dispatches on `type` tests the raw literals 0, 1 and 2, even though the class already refers to share-type names. None of this is wrong, but it is noise, and the literal dispatch is the part most likely to drift.

My plan is to put the argument straight into the bundle, call `sendReq` inside the `if`, and mark the `wxpay` parameter `final` so the runnable captures it directly. That is the usual way to make a parameter capturable and needs no extra variable. In the dispatch I'll compare against `WXShareWebpage`, `WXShareImage` and `WXSubscribe`. I need to check that these are defined as 0, 1 and 2, because otherwise callers that pass numbers would be routed differently. I'll leave the local `type = 2` in `triggerShareError` as it is. It is the callback event type sent back in the bundle, not a share type, and reusing `WXSubscribe` there would link two unrelated meanings.

This is meant to change no behaviour, so a test should confirm that each type value still reaches the same method. It should also check that a false `sendReq` still reports `ERR_SEND_API_FAILED` with an empty message and that `wxpay` forwards its data unchanged to `realPay`.